In `setDownloadConfig`, the local variable that holds the outcome of applying a download config is named `isConfigOk`, as if it were a boolean. In fact it is an error code, which misleads anyone reading this method. Give it a name that says what it holds. Behaviour should stay exactly the same.

Right now `setDownloadConfig` calls `applyDownloadConfig(config)` and stores the `AliyunErrorCode` it returns in a local called `isConfigOk`. It then compares `getCode()` against `ALIVC_SUCCESS`. On success it assigns `downloadConfig` and sets `configError`. Otherwise it only sets `configError`. The name reads like a flag, so expressions such as `configError = isConfigOk` look wrong when they are not. I'm renaming the local to `result` because it is simply the return value of the apply step. That is enough.

The local is method-scoped, so nothing else in the file refers to it, and no other file needs to change. I'm deliberately leaving the if/else and the existing comment alone, even though both branches assign `configError` the same way. Folding them together would be a separate cleanup. An existing test that checks `configError` and `downloadConfig` for a valid config and an invalid one should still pass unchanged.